The order detail and pay detail screens stay registered with ObserverManger after they are closed, so destroyed activities keep receiving payment events such as balance-pay success and leak. They should stop hearing payments once destroyed, and a test should prove it.

In OrderDetailActivity and PayDetailActivity, onDestroy never calls ObserverManger.getInstance().removeObserver(this). A closed screen stays in the manager's observers map and keeps getting BALANCE_PAY_SUCCESS. The fix is an onDestroy override in each activity that calls super and then removes itself. To test it, I build both activities with ActivityController, check the pay screen is listening, destroy both, and assert neither is still registered for BALANCE_PAY_SUCCESS.

MyOrderActivityTest already checks registration inline. It reflects into the manager's private "observers" field, reads the Map<Integer, List<?>> and treats a missing list as not listening. I move that into a shared hears(observer, id) helper in AppTest, next to the existing field() reflection helper. It returns false when the id has no list, so an entry that was removed or never existed counts as not hearing. Then I change MyOrderActivityTest to call it, which makes its ObserverManger and Map imports unused.